Two problems in DatabaseManager. When an update through a statement builder changes rows, it notifies observers differently from other operations, so list-based listeners miss it. In createAll, any exception is swallowed silently, which makes failed batch inserts invisible and hard to debug. Both should be fixed.

Right now, in the statement-builder update path, the code calls dao.update(statementBuilder.prepare()). When the result is greater than zero and notify is set, it calls notifyObservers(OP_UPDATE, tClass). Other paths, such as createAll, go through notifyListObservers with a list and the class, so list observers probably never hear about these updates. I don't have the actual updated entities, only a row count. So I'll call notifyListObservers(OP_UPDATE, new ArrayList<T>(), tClass) and pass an empty list. Observers learn that the class changed without being told which rows. I still need to check that list observers handle an empty list without assuming it has elements, and whether plain notifyObservers subscribers still need this event.

In createAll, the catch block for Exception is empty. A failed callBatchTasks leaves no trace at all. I'll add e.printStackTrace() so the failure is at least visible, and fix the comment to say the error is printed. The method still notifies no observers on failure. A test should check two things: a builder update that touches rows sends a list notification with an empty list, and one that touches zero rows sends nothing.